The viewer tests pass even when the screen is wrong, because they check view state by id rather than what a user actually sees. The search screen should show its input box. When a search for a missing word finishes, its "no results" message should stay on screen and not be hidden when the word goes into history. In the annotations screen, each tab should be shown by its label, side by side with the others, and tapping the label should open that tab. Search hits should appear as real rows with height. The tests should fail when any of this breaks.

The PDF search test types "zebra", idles 600 ms and waits until `tv_empty` is shown and contains the word. It never checks that `et_search` itself is visible. It also never presses `btn_search`, so it says nothing about what happens after a real search runs and the word is recorded in history. I want to click `btn_search` and idle the same 600 ms. Then I wait on the model's `searchState` until it reaches `PlaybackState2.DONE` (the enum name is unclear, but that is the state the model exposes) and idle once more. Only then do I assert that the same `tv_empty` view is still shown. Holding on to that one view, rather than looking it up again, keeps the assertion about the message the user was already reading.

The annotation test clicks `fl_highlight` by id. That click succeeds even if the tab is unlabelled, hidden or stacked on top of its neighbour. Instead I look inside `ll_tab_area` with `findViewsWithText` for "Highlights". That match ignores case and only needs the text to contain the word, so I use `single()` to insist on exactly one hit. I check that it is shown. I check that its parent's left edge is at or past the right edge of the row's first child, which shows the tabs sit side by side rather than overlapping. Then I click the parent, since the parent, not the text, is probably the clickable tab.

For the EPUB search test, the adapter count alone does not prove a row is drawn. I also assert that the list is shown, has exactly one child, and that the child's height is greater than zero. Any layout fix these tests expose still needs a separate look.